The repository-backed home implementation for SyncTaskType casts finder results to SyncTaskType twice in a row, in findByPrimaryKey and findByEnum. The duplicate casts add noise and may trigger redundant-cast warnings. Each finder should cast its result once while behaving exactly as it does now.

In findByPrimaryKey and findByEnum, the value returned by RJSupport.findByRepositoryId or RJSupport.executeRqlStatementForOne is wrapped in two identical (SyncTaskType) casts. The inner cast does all the work and the outer one repeats it. The result is the same object, and a ClassCastException would be thrown at the same point either way. So the only fix here is to drop one cast per method. This does not change the runtime type check, and it does not change the arguments passed to RJSupport.

The same doubled-cast pattern shows up in the sibling _SyncTask_ReposImpl getters. There the doubled casts are being cut to one, and a needless (Object) cast on an argument is also being dropped. Other generated repository implementations probably carry the same pattern and are worth checking. No new test is needed beyond confirming that the class compiles and that the existing finder tests still pass with unchanged results.